The text wallpaper doesn't match what the text style screen previews. Whatever letter spacing, alignment (left, centre, right) or angle the user picks, the live wallpaper draws the phrase at one fixed spot near the middle, with no extra spacing and never turned. The date and the battery indicator also appear under the time even when the user has switched them off. The wallpaper should look like the preview: same spacing, same horizontal placement, and upward-reading text along the top edge when that angle is chosen. The date and battery should only appear when enabled.

In the text wallpaper's draw loop, the chosen phrase is drawn with handsPaint at width / 2 minus _45sdp, height / 2 minus _2sdp. That offset is a guess at centring, not a measurement. It reads none of the text style settings. Below it, set_date and drawBattery run every frame with no check. So the fix is to read the stored character spacing, alignment and angle, and getShowDate and getShowBattery, from sharedPreference_obj, the same place the text and clock number already come from.

I set letter spacing on handsPaint before calling measureText, so the measured width includes the spacing. Alignment 1, 2 and 3 maps to a shift of (alignment - 1) / 2, which gives 0, 0.5 and 1. The x position is then the leftover space times that shift, so left, centre and right all come from one expression and need no branches. For angle 270 I wrap the drawing in save and restore, translate, then rotate 270, so the text reads upwards. I translate down by the text width so the rotated text ends at the top edge. Across the screen, the space to share out is the width minus the line height (descent minus ascent), and I offset by the ascent so the glyphs stay on screen. For any other angle the text stays in the existing middle row. The same handsPaint later draws the time and date, so I reset letter spacing to 0 afterwards, or the spacing would carry over into them.

The date and battery draws each get their own condition, so either one can be hidden on its own. A test should set the saved alignment and angle and check where the drawn pixels land in the frame bitmap. It should also check that the date text is missing when show-date is off.